The training header re-sends its title event to the view model on every recomposition, not only when the title changes. That floods the view model with repeated OnTitle events. The event should fire once when the header first appears and again only when the title actually changes.

Right now OnHeader calls onBackIconClicked with TargetTrainingContract.Event.ServiceEvent.OnTitle directly in the composable body. That means a call from composition itself, so every recomposition re-sends the same title. The comment there even admits it and asks that the event stay idempotent to cope. The cause is the missing side-effect boundary. Composition can run often and for reasons unrelated to the title, so the view model gets duplicate events.

I'll wrap the call in LaunchedEffect keyed on title. It then runs when the header enters composition and again only when title changes. remember would run the call during composition rather than as a side effect, and DisposableEffect needs no cleanup here, so LaunchedEffect is the natural fit. If the header leaves and re-enters composition, the event fires again. That is expected, and the handler should still stay idempotent. I'll update the comment and add the import. A test should pin down one OnTitle per distinct title across forced recompositions.